The Misskey list-screen tests start the antennas, channels, clips and trends tabs against a seeded fake server. Nothing yet covers creating a clip. Making a clip in the clip edit dialog and then seeing it in the clips tab is a basic user flow, and a regression in either screen would go unnoticed. I want a test where a user creates a clip with a name and description in the dialog for a known account, the dialog closes with the new clip's id, and the clips tab then lists the new clip alongside the existing "Saved" clip.

The existing tests in MkyListScreensTest build a tab's view model, load it the way its fragment would through startTab with a pane type and a loader call, then assert on items.value. The trends test, for example, checks the tag set derived from the seeded notes. Clips are listed only in their seeded state, so the path where MkyClipEditDialogFragmentViewModel creates a clip and the list picks it up is untested.

I will drive the dialog view model directly. I call loadArgs with a bundle holding account_id and account_instance_name for alice, which is probably what the fragment passes. Then I set clipName and clipDescription and call createOrEdit. The dialog reports the result through dismissEvent, so I collect it in viewModelScope and store the emitted id. That emission is the signal that the save finished and is more reliable than polling the server. I need imports for viewModelScope, launch, assertNotNull and java.time.Duration.

Timing is the awkward part. The dialog waits a moment after saving before it emits, and the request may run on another thread. Idling the Robolectric main looper once is probably not enough. I will loop with a 10-second deadline, each pass calling idleFor with 500 ms and then sleeping briefly so background work can finish. Once the id arrives or the deadline passes, I assert the id is not null, which gives a clear failure instead of a hang. I will not try to inject a test dispatcher, because the other tests do not, and changing the dialog for testability is out of scope.

Afterwards I start a fresh MkyClipsFragmentViewModel with PaneType.MKY_CLIPS and startInitialLoader. I assert the set of clip names equals "Saved" and "Later". That shows the new clip persisted on the fake server and the seeded clip still appears. Comparing sets keeps the test independent of list order.